The main screen with the player has a mini player, but nothing connects it to the speaker. When a speaker is connected, the mini player does not show what is playing, and its play/pause button does not control the speaker. Users should see the current track title in the mini player and be able to start or pause playback from it. This should keep working when the connected speaker changes. Updates should stop while the screen is not visible. The play queue dialog opened from this screen should also mark the right row as the current track.

Right now `MainWithPlayerActivity.onCreate` restores the registration flag, registers the back-press callback and launches `EndOfSupportCheck`. No player controller is created, and nothing subscribes to the connected device's player. The mini player views are therefore inert. I want a `PlayerUiController` that is owned by the activity and built with a `Toaster` from Koin. It should be a public property so a Robolectric test can reach its mini-player views. I use an eager `get()` for the `Toaster` rather than a lazy `inject()`, because the controller is built at construction. That needs Koin to be running before the activity is instantiated, which the app probably guarantees. In `onCreate` I give the controller the activity and call `updatePlayerMode` before wiring any flows.

The data comes from `DeviceStateHolder.firmwareFlow`, which I map to the connection's `player`. I follow two streams from it. The first is the player's `state`, paired with the player itself and debounced by 500 ms so bursts of state changes do not flicker the UI. It goes to a `PlayerStateUpdater`. The second is the requester's `playModeState.flow`, with nulls filtered out, and it goes to a `PlaybackModeUpdater`. I use `flatMapLatest` rather than collecting a single player once, so that reconnecting to another speaker cancels the old subscription. A null player falls back to `emptyFlow()` instead of crashing. Both chains pass through `flowWithLifecycle(lifecycle)` and are launched in `lifecycleScope`, so they pause when the activity stops and end when it is destroyed. `flatMapLatest` and `debounce` may need opt-in annotations in this module, and I still need to check that.

Opening the play queue from this screen exposes a separate gap: the current-row check in `SpeakerEditSession` only matches on the track id. When the state's track roles carry an `int32_` value, that value should be treated as the queue index as well. I will keep the id comparison as a fallback.

Tests should connect to a stub speaker and then build the activity. They should wait until `trackNameMini` shows "Morning Light", then click `miniPlayPauseButton` and assert that the speaker's player state becomes "playing". A second test should open the play queue dialog from this activity and check that it lists the three queued titles in order and can remove a selected row. Both tests must idle the main looper long enough for the debounce to pass.